Several listings tests open a published sale's detail screen with the same copy-pasted steps: build the bundle the lists send, open the activity, and wait for the loaded title. Other suites repeat setup in the same way. Each copy has to be edited separately whenever the launch changes. Consolidate this so the detail screen opens the same way everywhere.

Right now detailShowsThePublishedListing and the gallery test each build a Bundle with saleId, houseSort 1, state 1 and the title "碧水花园". Each opens SecondDetailActivity through AppTestSupport.open and polls txt_house_title until it reads "碧水花园好房". The only thing that really differs between callers is the saleId. Everything else is how the lists launch the screen, so it belongs in ListingsTestSupport next to publishSale.

I'll add a static helper there that takes the saleId and the title to wait for, and returns the activity once that title is shown. The bundle title stays fixed at "碧水花园" because that is what the list passes, while the awaited text comes from the caller. After the change, this test only publishes the sale, opens the screen through the helper, and asserts price, room type and the share click as before. Its behaviour has to stay exactly the same. The gallery test then loses its Bundle import. The sibling suites get the same treatment in their own private helpers.